The web view helper no longer fits the contracts it implements and calls into, so the app module doesn't build. Three places are affected: the view contract it implements for font size and view context, the file-chooser hook of its web chrome client, and the optional-stock callbacks and stock list its JavaScript bridge uses. Nothing about web pages should change. Pages must still be able to read and change the font size, open the file chooser, list optional groups and add stocks to the default group, with the same toasts as today.

Today `WebViewHelper` overrides `fontSize` as a var property and `viewContext` as a val property. That only works while the contract declares them as Kotlin properties. The contract now exposes plain getter and setter methods (`getFontSize`, `setFontSize`, `getViewContext`), and Kotlin cannot satisfy those with a property override. So I'll keep `fontSize` as a private var, still initialised from `ThemeUtil.getFontSize(context)` in `init`, and add explicit function overrides that read and write it. Because the property is private, Kotlin generates no JVM accessor for it, so my `getFontSize()` shouldn't clash with one. I'd rather do this than rename the field, because the private name keeps the existing `init` and any other internal uses untouched.

The web chrome client declares `openFileChooser(uploadMsg, acceptType, capture)` as a plain function. The base client it extends evidently declares that method, so it needs `override`. Without it, the build rejects the function or the callback is never wired. The body still delegates to `openFileChooserImpl`.

In the bridge, `onQueryGroup` and `onAddStock` take `message: String`, but the callback interface now passes it as nullable. I'll widen both parameters to `String?`. Their bodies shown branch on `code` and the lists rather than the message, but I should check whether anything further down dereferences `message`. The add-stock handler builds `ArrayList<SimpleNewOptionalContract.OptionalStock?>`. The presenter now wants `SimpleStock` from the quotation package, so the list becomes `ArrayList<SimpleStock>` and its elements become non-null. The loop that fills it, which I haven't re-read yet, probably constructs the old type, so the element construction needs a look too. The `groupId` from `NewOptionalPresenter.helper.findDefaultGroupId()` stays as it is.

To test this, the module must compile first. Then, in a page, setting the font size through the bridge should be read back unchanged. The file chooser should still open from an input element. Querying groups should return the JSON array even when the callback's message is null. Adding a batch of stocks should show `optional_add_success` when code is 0.